Toast calls across the activities pass a bare `0` as the duration to `GardeVikToast.makeText`, such as when MineTravelListActivity reports a load error. That literal hides its meaning and invites mistakes. Replace it with the named Android duration so each call reads clearly while the behaviour stays the same.

Right now MineTravelListActivity's error callback dismisses the loading dialog, stops load-more and refresh on `refreshView`, and calls `GardeVikToast.getInstance().makeText(MineTravelListActivity.this, error_msg, 0).show()`. The `0` is a magic number. It only works because it matches Android's `Toast.LENGTH_SHORT`, and a reader has to know that. The same pattern repeats in many activities, for error messages and success messages alike. So I am fixing it everywhere at once, not file by file.

Passing `Toast.LENGTH_SHORT` keeps the value identical, so the toast still shows for the same short time. It only needs an `android.widget.Toast` import in each file. I could add a duration constant on `GardeVikToast` itself, but I have not checked whether it defines one, and using the platform constant avoids a new API. Existing tests should pass unchanged. A check could confirm that `makeText` still receives the short duration.